When another participant leaves a call, their remote video seems to stay attached on our side. The participant entry should be removed, and the view that showed their media should be released. Otherwise the view lingers and resources can leak as people come and go.

In the call screen, `videoProvider.participants` is keyed by each client's id. A remote participant such as carla gets an entry once they join the channel. When that client closes, the entry probably never goes away, or it goes away while its `view` is still attached, so the remote renderer is kept. I still need to check the provider's leave handling and make sure that the departure event reaches it and that it both removes the entry and clears the media's view. Dropping the map key alone is not enough, because the old media object would still hold the view.

The test in `CallActivityTest` should join carla, wait for her media to appear, keep a reference to it, and then close her connection. It should then wait until the participants map is empty and assert that the held media's `view` is null. The waits are there because the leave is delivered asynchronously.